The sign-in screen, with phone number entry and Google sign-in, still sits on the old screen base and the old core, session and country types. The rest of sign-in has moved to the shared screen core. So the sign-in controller cannot drive this screen, and its view-side logic has nothing to attach to. The session fields the screen fills when a Google token arrives after it has detached also have vague names. The screen should run on the shared core and behave exactly as it does now, including when it is detached.

Today AuthActivity extends the old BaseMvpActivity from the base package, typed on AuthModel and AppManager. It closes itself through Transitions.Animation values and keeps the selected country as the nested CountryCodes.Country. Most of its logic depends on whether `state.attached` is set. When attached, it dispatches consumers such as ErrorConsumer, TokenConsumer, SIGN_IN_GOOGLE and CONFIRM_ACTION. When not attached, it finishes itself. In onToken, the detached branch first writes "com.google" into `appSession.accountType` and the token into `appSession.appId`, taking the session from `activityState.manager.session`.

The phone sign-in controller already works against app.core.Actor and ChildManager, and kf.BaseMvpActivity now attaches a controller in onPostCreate and fills `state.actor`, `state.manager` and `state.attached` from it. A sign-in presenter implements AuthContract.AuthView and expects an AuthContract view, which is this activity. As long as the activity extends the old base with the old type parameters, the child manager cannot find a controller for it and the presenter never gets its view. The fix is to re-parent the activity rather than adapt the old base. I'll extend kf.BaseMvpActivity<Actor, AndroidChildManager, AuthContract.AuthView> and keep implementing AuthContract.

Most of the other edits follow from that. Transitions.Animation.DEFAULT_SYSTEM and NONE become Transition.Direction.DEFAULT_SYSTEM and NONE. That keeps the same split: the detached resume with no pending `credentialsTask` closes without animation, and every other detached exit uses the system default. CountryCodes.Country becomes the top-level app.phone.Country in the `selectedCountry` field, in setCountry, and where a parsed region is resolved through `CountryCodes.INSTANCE.byIso`. CaptchaListener moves to app.captcha, and ActivityState comes from kf.

The local in onToken needs care. The new ActivityState is generic, so I'll declare it as ActivityState<Actor, AndroidChildManager>. That lets `manager.session` resolve to AppSession without a cast. It relies on AndroidChildManager exposing `session`, so I'll confirm that as I go. For the session fields, `accountType` and `appId` never described what the screen stores. It is not the app's id. It is a sign-in that has to be finished later: the provider "com.google" and the token as its subject. I'll name them `pendingAuthProvider` and `pendingAuthSubject` and update AppSession and every reader of the old names together. Whatever picks up a pending Google sign-in after the screen closes has to read the new fields. Otherwise the token is silently dropped. That code still needs a look.

Edge cases are mostly about ordering. kf.BaseMvpActivity attaches in onPostCreate, after onCreate, and finishes at once if the intent carries a view id whose controller is gone. A Google token or activity result that arrives before attachment, or after the controller has finished, must still take the detached path and close the screen rather than dispatch into a null presenter. The onResume check runs before super.onResume, which I am leaving as it is. The setCountry fallback order (SIM, then network, then "US") also stays unchanged.

Tests should pin down four things. With the screen detached, onToken sets `pendingAuthProvider` to "com.google" and `pendingAuthSubject` to the token, then finishes with DEFAULT_SYSTEM. When attached, it dispatches a TokenConsumer and leaves the session alone. A detached onResume with no `credentialsTask` finishes with Direction.NONE, and one with a task pending does not. Parsing an international number with a known region selects the matching Country.